The widget cells that look up a user's login field, getCurrentLogin in AuthorityWidgetCell and getRowValueByUserAuthority in EtlDataWidgetCell, read the authority context's nullable getLoginUserField result. They should use the context's optional-returning accessor, so that a missing login field is handled explicitly and consistently instead of by a scattered null check.

Today getCurrentLogin builds an authority context for the user, calls getLoginUserField, and returns null when that field is null. Otherwise it builds a LoginField from the fine table id and fine field id, decoding the table and field names. EtlDataWidgetCell does the same kind of null check before asking the config provider for row values, and returns an empty map when the field is missing. The context also exposes getLoginUserFieldOptional, which returns a UserAuthorityOptional. I would rather both cells go through that one accessor than each keep its own null convention.

The change itself is small. I fetch the optional, return null (or the empty map in the ETL cell) when isPresent is false, and otherwise call get and carry on exactly as before. The outward behaviour stays the same, and the surrounding try/catch in getCurrentLogin is left alone.

Two more things need checking. Any other callers of getLoginUserField probably want the same switch. I also need to confirm that the optional accessor returns an empty optional rather than null.

Tests should pin down three cases:
- getCurrentLogin returns null when no login field is configured.
- It returns the correct decoded table and field names when one is configured.
- The ETL cell returns an empty map when there is no login field.